The compatibility helpers and the MRAID expand command use one-letter parameter and local names (v, d, w, h). These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In AndroidCompat, disableHardwareAcceleration takes a View named v, and setBackground takes v and d. setBackground either delegates to Api16Compat.setBackground on Jelly Bean and later or calls the deprecated setBackgroundDrawable. Api16Compat.setBackground uses the same terse names. In ExpandCommand.execute, w and h hold the parsed width and height. When either is non-positive it falls back to fields on mraidView.l(), and the values are then passed on to a(...). This is a pure readability rename: view, background, width and height. Nothing about the API-level check, the fallback conditions or the call arguments changes.

I am renaming only parameters and locals, so callers are unaffected and no signatures change in type or order. I am deliberately leaving the unclear members on mraidView.l() (b, c, a) as they are, because renaming those would reach beyond these files and needs its own look. The "w" and "h" keys passed to getIntParam must stay as they are, because they are the expected parameter names. Existing tests should pass unchanged. A check that a missing width or height still falls back, and that the background is still set on both API paths, would confirm the rename did no harm.